The settings screen tests currently reach the settings screen by building the whole camera home page and tapping its settings button. This ties a settings test to the home screen's startup and cleanup; its local-broadcast receivers have to be torn down by hand so they don't outlive the test. Separately, the check that a chosen front-camera video size survives reopening sits in its own test, duplicating the table-driven pick-and-reopen test. I want the settings tests to open the settings screen directly and to cover the front video size alongside the other list preferences, with no loss of what is verified.

Right now `opensFromHomeScreenAndMorePanel` builds `CameraHomePageActivity` through `Robolectric.buildActivity(...).setup()`, clicks `R.id.btn_setting`, takes the next started activity's intent, and has to call `controller.destroy()` because the home page's local-broadcast receivers would otherwise outlive the test. It then asserts that the intent targets `CoolCameraSettingsActivity`, opens the fragment from that intent, checks the version summary "v4.1(34)" and that `rear_camera_resolution` is enabled, and finally reuses the same intent with `isCameraFacingFront` and `isCollageMode` set to check that both resolution preferences become disabled.

The trouble is that a fragment test depends on the full home activity coming up and being torn down correctly. Anything the home page does on setup becomes a reason for this test to fail, and the manual destroy is a hint that it is fragile. What this test is really about is the settings fragment: the version summary, and collage mode locking the photo qualities. So I rename it to say that and open the fragment through the existing `open()` helper. For the collage half I need an intent with extras, so I build one directly from `RuntimeEnvironment.getApplication()` targeting `CoolCameraSettingsActivity` and pass it to `open(intent)`. That also lets me drop the `CameraHomePageActivity` and `ActivityController` imports.

I could have kept a home-screen launch and just moved the destroy into an `@After`, but that still couples the two screens. The one thing I lose is the assertion that the home page's settings button starts `CoolCameraSettingsActivity`. That belongs with the home page, and I still need to check whether a home page test already covers the button. If none does, it should be added there, not kept here.

The second cleanup is `frontVideoSizeIsKeptOnceChosen`. It picks `video_size_fhd` for `front_camera_video_size`, checks the summary "FHD 1920x1080" and the stored value, reopens, and checks both again. That is exactly the shape of the `picks` table in the neighbouring test, which picks each entry, asserts the summary and the saved string, then reopens and asserts the summaries. So I add `{"front_camera_video_size", "video_size_fhd", "FHD 1920x1080"}` as a row and delete the separate test. I extend the reopen comment to say why this row matters: a chosen video size must no longer be reset to the memory default when the screen reopens.

One edge to watch is that the old test also asserted the stored preference after reopening. The table loop asserts the stored value right after the pick and the summary after reopening. I need to confirm the reopen loop also re-reads `prefs()` for each key, or add that check, so a reset to the default on reopen is caught even when the summary happens to match. Ordering matters too. The front video size row comes after `front_camera_resolution`, and I have to make sure nothing in the pick order, such as a camera-facing or collage dependency, disables that preference before it is clicked. Since `open()` passes no extras, it should stay enabled.

The tests should pin down three things. The version summary and enabled rear resolution hold on a plain open. Collage mode with front facing disables both resolution preferences. Every list preference, including the front video size, keeps its chosen value and summary across a reopen. No production code changes are needed for this.